The news and mail URLs in PlatformUtil are hard-coded to a fixed host and port, while other endpoints use different hard-coded hosts. Pointing the app at another campus server means editing URLs across many files. These two should follow the single configured server address.

PlatformUtil holds two literal absolute URLs. PLATFORMNEWSURL is static, and OANEWSURL is an instance field, and both name a specific host and port. Nothing ties them to the server address the rest of the app is moving onto, Campus.API_SERVER_IP, which CampusAPI already uses for API_SERVER. Elsewhere actions of the same name appear under different hosts and paths, so the app can end up talking to several servers at once.

I'll keep the "/oa/getMobileNews.action" and "/oa/getMobileMail.action" paths and prefix them with Campus.API_SERVER_IP instead of building them on CampusAPI.API_SERVER. These are not under the "/api" path, so API_SERVER would produce wrong URLs. Campus.API_SERVER_IP probably already includes the scheme and port, since the other files concatenate paths straight onto it. That needs a look, along with whether it has a trailing slash. A test should check that both URLs equal the configured base plus the exact path.